The location client still uses opaque single-letter names throughout: constructor parameters typed as m2.i_2.b_2, m2.i_2.c_2 and o2.f_2, a disconnect override called b(), a connection check called a(), and listener holders and keys typed as d_2 and d_2.a_2 over a3.g_2. The sibling location classes and the base client now speak in terms of ApiClient2 callbacks, ClientSettings, ListenerHolder and LocationListener, so this class no longer lines up with them. It should use the same readable names, so the location package reads consistently and compiles against the updated base class.

Right now LocationClient extends LocationClientImpl, but its constructor takes m2.i_2.b_2 and m2.i_2.c_2 for the connection and failure callbacks and o2.f_2 for client settings. It builds its LocationClient2 helper from this.serviceBroker. The base constructor now expects ApiClient2.ConnectionCallbacks, ApiClient2.OnConnectionFailedListener and ClientSettings, and the base exposes the service as the protected field serviceHolder. So the super call and the helper construction both need to match.

The disconnect path overrides b(), checks a() before removing all updates and clearing mock mode, then calls super.b(). I'll rename these to disconnect(), isConnected() and super.disconnect(). The synchronized block on serviceHelper, the try/catch and the logging stay the same. This only works if BaseGmsClient declares those names, so I still need to confirm that. Otherwise the @Override fails, or worse, a stale b() stops being called on teardown and updates are never removed. That possibility is the main thing to check.

Both listener methods take d_2 and d_2.a_2 parameterised over a3.g_2. LocationClient2 now takes ListenerHolder<LocationListener> and ListenerHolder.ListenerKey<LocationListener>, and its maps are keyed the same way. The tasks now create holders and keys through ListenerHolders for LocationListener. I'll write ListenerHolder with its fully qualified name in the signatures and import LocationListener, replacing the old d_2 import. The method name requestLastLocation is odd, since it actually calls removeLocationUpdates. I'm leaving the name and that behaviour alone in this rename; it needs its own look.

Other callers that construct LocationClient or call b() probably also need updating, so I'll search for them. There is no behaviour change to test here, but a build that compiles all location classes together confirms the signatures line up. A quick check that disconnect still removes updates when connected would guard the override.